The quiz-building code is hard to read and easy to break. Game modes are chosen by comparing raw numeric positions, so the meaning of each branch lives only in comments, and reordering the mode list would quietly send modes down the wrong path. Toast durations, bold styles and span flags are bare numbers. There are needless casts, vague variable names and a misspelled parameter. I want this code to say what it means by naming modes and platform values directly, with clear variable names, and with no change to what any quiz mode or screen does.

Right now both buildQuizItems and loadModeItems switch on gameMode.ordinal() and use integer case labels. In buildQuizItems, 0 maps to "flag"/"id", 1 to "flag"/"name", 2 to "name"/"flag", 3 to "flag"/"capital" and 4 to "currency"/"flag". In loadModeItems, 0 builds the fixed table, 2 and 3 call Utils.buildHarderQuestionSet, 4 calls Utils.buildQuestionSet, and everything else falls to the default, which also calls buildHarderQuestionSet. The javadoc has to spell out which number is which mode. This all depends on the declaration order of GameMode, and nothing enforces that order.

The fix is to switch on the enum itself with the constant names as labels: FLAGS_RANDOM, FLAGS, COUNTRIES, CAPITALS, CURRENCIES. The comment in loadModeItems gives the pairing as 0 fixed table, 1 to 3 harder set, 4 plain set. The mode names fit that (FLAGS_RANDOM is the only one that keeps its own order later), but I still need to check the order in the GameMode declaration before I rewrite the labels, because getting it wrong would silently swap modes. I could have kept the ordinals and added named int constants, but then the code would still be tied to declaration order, so switching on the enum is the better choice. FLAGS still has no case of its own in loadModeItems and still takes the default branch. I keep that as it is and update the javadoc to name the modes.

The other cleanups work the same way. I replace the Toast duration 1 with Toast.LENGTH_LONG, and I drop the CharSequence cast on getString because it already returns a String. I rename list2 to choices in buildQuizItems and to answerItems in buildAnswerItems. In the level builder I remove the Map casts on levelReward(level). Before I do, I need to confirm that levelReward is declared to return a Map; otherwise the .get call will not compile. The toast comment loses its "duration 1" note now that the constant says it. The trimming to three wrong answers, the two shuffles and the per-question catch all stay the same.

Edge cases are few. A null gameMode throws a NullPointerException both when calling ordinal() and when switching on the enum, so that behaviour is unchanged. Switching on an enum needs unqualified constant names as labels, which is what I am writing. Any mode that is not listed still reaches the same default branch in loadModeItems. Because levelReward still builds a fresh map on each call, it still runs twice, once for coins and once for respect.

The same style applies in nearby files. GameLevelAdapter uses Typeface.BOLD and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in place of 1 and 33 and drops its CharSequence casts. StoreActivity names its billing response code instead of using a bare literal. Utils.newQuestion has its parameter spelled correct instead of corrent. These are all renames or constant substitutions with the same values, so callers do not change.

A test should show that behaviour is the same. For each GameMode, buildQuizItems should choose the same answer and extra fields as before. loadModeItems should give the fixed table for FLAGS_RANDOM, the plain question set for CURRENCIES, and the harder set for FLAGS, COUNTRIES and CAPITALS. buildAnswerItems should still return one wrong AnswerItem per id, in input order. A check that each question has the correct answer plus at most three wrong ones would catch any mistake from the choices rename.